Text painting breaks when the canvas it receives is a Compose canvas wrapper and not a raw android Canvas. paintWithColor and paintWithBrush cast whatever they get straight to Canvas, so a draw through the Compose draw context fails. Both should paint on the underlying android Canvas in either case.

Today paintWithColor and paintWithBrush take the canvas as an Object and cast it straight to android.graphics.Canvas before handing it to paint. That works only when a draw passes the framework canvas itself. The draw lambdas read the draw context's canvas as a CanvasWrapper, and pw now extends that interface, with y9 returning its held Canvas from nativeCanvas(). Once one of those reaches ParagraphText, the cast fails with a ClassCastException.

I'll add a small private static helper to the interface. It unwraps a CanvasWrapper through nativeCanvas() and otherwise keeps the existing cast, so callers that still pass a raw Canvas behave as before. Both paint entry points go through it. I am not changing the parameter type to CanvasWrapper, because callers pass either kind. A null canvas still reaches paint as null, as it does now. A test should paint a paragraph through a y9 and through a plain Canvas and confirm that both hit the same android Canvas without a cast failure.